The horizontal pager's page content lambda in the onboarding screen is typed through an unclear project-local interface, vj1. I want it typed as the standard four-argument Kotlin function type instead, consistent with how the pager's content is read elsewhere, so the call stays compatible and readable.

Right now OnboardingScreenKt builds the pager content with rememberComposableLambda and casts the lambda to vj1. The lambda takes pageScope, pageIndex, pageComposer and pageChanged, then forwards them to pagerPage with casts to e43, Integer, Composer and Integer. The other side is in Token's case 10. There, z33 is built from a state value that is also cast to vj1, and that file is dropping its vj1 import as well. So both the producer and the consumer of this content type go through the same unclear interface. I am moving both to kotlin.jvm.functions.Function4, the plain arity-four function type that a four-argument lambda already fits.

I prefer this over keeping vj1 and only cleaning up its name. Function4 is standard, says exactly what the lambda is, and matches whatever z33 is changed to accept. The lambda body, the key -844779284, the argument casts and the HorizontalPager__8jOkeI arguments all stay as they are. I still need to check that z33's constructor and any other users of vj1 now take Function4, because a leftover vj1 cast would fail at runtime. A test should render the onboarding pager and confirm each page index draws its page without a ClassCastException.